Configuration values are split across two classes, AppConfig and AppConfig2, with no clear rule for which setting goes where. Some files import both. The split confuses anyone looking for a setting and makes it easy to read the wrong one. All configuration should be read from AppConfig alone, and behavior should stay exactly the same.

Today ModeNavAdapter sets its pageSize from AppConfig2.CHANNEL_PAGE_SIZE when the mode is PrefKeys.FocusArea.CHANNEL and from AppConfig2.GROUP_PAGE_SIZE when it is GROUP. Its class Javadoc also links to AppConfig2. Other classes read different settings from AppConfig2 as well, such as showEpgLoading, sortDescending, gridSpan, epgCacheMillis and clientChannel. Some of those classes import AppConfig and AppConfig2 side by side. I want one configuration class. So every reference moves to AppConfig, and files that imported both drop the AppConfig2 import. I prefer this to merging the other way, because AppConfig is already the more widely used name.

In this adapter that means swapping the import, the two page-size reads and the {@link} in the Javadoc. The CHANNEL and GROUP checks stay as they are. For this to compile, AppConfig must define CHANNEL_PAGE_SIZE, GROUP_PAGE_SIZE and the other moved fields with the same values, and I still need to confirm that. Once nothing references AppConfig2, it can probably be deleted. A test should check that the channel and group page sizes an adapter ends up with match the earlier values.